Resized or typed variants of a cached file get a broken path. The original cache file path is placed under the disk cache directory a second time, so the directory is doubled and lookups miss. Variants should sit right next to the original cached file.

In both name-building branches, the cache name starts from mOriginalCacheFile with its extension cut off. The bitmap branch then appends the BitmapRequest type, width and height. The other branch appends only width and height. The result is then passed through new File(diskCacheDir, name). mOriginalCacheFile is probably already a full path inside the disk cache. Java's two-argument File constructor just joins parent and child, so an absolute child still gets diskCacheDir put in front of it. We end up with the cache directory repeated, a path that never matches the real file.

The fix is to drop the parent in both places and call new File(name).getAbsolutePath(). Dropping the File call entirely would also work. Keeping it normalises the result the same way as before. One edge case matters: if mOriginalCacheFile can ever be relative, it would now resolve against the working directory instead of diskCacheDir. I still need to check where it is assigned. A test should confirm that, for both request kinds, the derived path equals the original file's stem plus the suffix and lives in the same directory as the original.